Two failure cases in the HTTP client never finish. A server whose Location header points back to itself makes the client follow redirects forever. The request's future never completes and each hop leaves a response open. Separately, when the client's internal thread pool is full and refuses the task that would complete a request, the caller's future probably never learns of it and just waits. Both cases should end with a failure the caller can see: too many redirects as a failed-request ClientException, and a rejected completion as a RejectedExecutionException.

Right now RedirectHandler follows any response whose status is in REDIRECT_STATUSES. It resolves the Location against the URI that was redirected from and recurses into sendWithRedirects. Nothing caps how many times it does that, so a location that redirects in a circle never terminates. The redirect response is also not closed before the next hop, so its resources pile up. I plan to add a fixed ceiling in RedirectHandler, MAX_REDIRECTS at 20, checked against the redirectCount it already carries. Going past it throws ClientException with Reason.REQUEST_FAILED and a message naming the limit. I close the response as soon as its Location is read, before the check, so the last redirect response is released too. Since the check sits inside the handler, the failure surfaces through the returned future, not as a synchronous throw from send().

I am not making the limit configurable. The request builder could grow another option, but a loop guard does not need tuning. The existing RedirectBehavior.NEVER already covers callers who want to handle redirects themselves.

The second problem is in RequestExecution. I need to check exactly how it hands completion to THREAD_POOL. The wanted behaviour is that when the pool throws RejectedExecutionException, the execution's own future completes exceptionally with that exception as its cause. The exception should not escape on some unrelated thread or be swallowed, which would leave get() waiting. The test depends on the pool actually rejecting once its threads and queue are full. If the pool turns out to be unbounded, the fill loop would never end, so that needs confirming.

For tests in RequestTest, I add a /loop path to the existing redirect server that answers 302 pointing to itself. Sending a GET there should make send().get throw ExecutionException, with a ClientException cause whose reason is REQUEST_FAILED, well within a generous timeout. For the pool, I saturate THREAD_POOL with tasks blocked on a latch until it rejects. Then I build RequestExecution.of over an already completed future and assert that get fails within seconds, with a RejectedExecutionException cause. The latch must be released in a finally block so the shared pool is usable by later tests.